Songs I upload on the background music page never appear on its first tab. That tab keeps offering the empty upload panel, or shows nothing useful, even after the server has accepted one or more songs for the room. It should list the room's songs as the server has them, by name, and refresh each time an upload finishes. This applies whether the song was sent from the empty page's upload button or from the local music tab. Without that list, users cannot tell what music the room already has.

Today page 0 of the music pager probably only ever shows the empty upload panel. Page 1 handles uploads from the device. Nothing reads the room's songs back from the server, so a finished upload changes nothing on the first tab. The `Music` model also has only an id and a url, so even a fetched list could not show the song's name. I will add a `name` field to `Music` and check that the upload request fills it with the picked file's name. Otherwise the list can only fall back to the url.

I want the list to come from the server rather than from the files picked in this session. Songs uploaded earlier, or from the other tab, should show too. I will ask `BgmApi.getBackgroundMusic` for the room in the upload task's `uriString`. I will do this again whenever the task's loading flag drops, which is the end of an upload, and not poll. If the list is empty, the tab keeps the existing upload panel, so the empty state and its button stay as they are. A refusal shows a toast and leaves the current list untouched. A cancellation is rethrown rather than reported. A song without a name shows its url.

The test should run the real flow. It signs in, opens the page for room "1001" and checks that "No music available" is shown. It registers a document picker, then uploads "first.mp3" through the empty page's "Upload music" button. It waits until the stub server holds one song and checks that "first.mp3" is listed. Next it switches to "Local music" and uploads "second.mp3". Then it returns to the first tab by clicking the nearest clickable ancestor of the first "Upload music" label. Finally it waits for "second.mp3" and checks that both names are shown. This pins down the refresh after an upload from either tab.